After a configuration change recreates the main screen, the app should still work. Tapping a bottom navigation tab, such as "我的", should still select that tab, rather than leaving a stale or broken screen behind. Today nothing checks this, so a regression could slip in and go unnoticed.

This is a test-only addition. The existing start-path tests drive MainActivity through a normal first launch. They set IS_GUIDE to the current version code so that the guide is skipped. None of them covers the activity being destroyed and rebuilt, for example on rotation. That path probably matters because fragments and the BottomNavigationView state come back from saved state, not from fresh setup. A mismatch there would show up as taps doing nothing or selecting the wrong item.

I keep the test in the same style as the others. I skip the guide, build and set up with Robolectric, idle the main looper, then call recreate() on the controller and idle again. Afterwards I look up nav_view on the new instance, click the item view with id 3, and assert that the selected item's title is "我的". I still need to confirm that 3 is the id of the "我的" item. Along the same lines, the profile test recreates MyInformationActivity with the gender sheet open and checks that the dialog is still showing.